Every activity names its title bar field with an arbitrary numbered name such as titleView55, titleView53 or titleView6. The numbers carry no meaning and make the activities harder to read and compare. Give the field one consistent, descriptive name across these screens, with no change in behaviour.

In PlayVideoActivity the TitleView field is called titleView55. initViews binds it from R.id.title_view, initData sets the video title on it, and initListeners calls showBackButton. The other activities follow the same pattern with different numbers: titleView53, titleView54, titleView6, titleView52, titleView5, titleView40 and titleView3. The number has no clear meaning, and it hides the fact that these are all the same role. I will rename the field to titleBar everywhere and touch only the field name. Layout ids such as title_view, title_bar, header_title and the oddly named titleView39 stay as they are.

Each field is private except AddQuestionActivity's, which is protected. A subclass that uses titleView3 would therefore need updating too, so I still need to check for one. A clean compile is the real test here. A quick run should also show each screen's title and back button working as before.